When a resource manager has several base paths, looking up a resource stops at the first base: if it is missing there, the caller gets null and later bases are never searched. Lookups should fall through to every base, and a resource found nowhere should raise a clear "not found" error.

Right now createStream in ResourceManager loops over the base paths but returns the result of getClass().getResourceAsStream(base+relative) straight away. That call returns null for a missing resource instead of throwing, so the catch that is meant to move on to the next base never runs. The first base always wins, and any base after it is dead. The fix is to keep the stream only when it is non-null and otherwise let the loop go on. I prefer this to relying on the exception path, because getResourceAsStream does not signal a miss that way.

Once every base has missed, the method should throw FileNotFoundException rather than return null. Callers such as read, and anything else that used to check for null, still need a look. The test should read a stream from createStream on a manager that finds the class and check that its bytes match read. It should also check that a manager rooted at "/none" throws FileNotFoundException instead of returning null.